The comments in the call-state receiver describe the resume-after-call logic in terms of a `prepared` flag. The code actually checks and clears `isPausedByCall`. This misleads anyone reading or changing the pause/resume behaviour around calls, so the comments should name the flag that really drives it.

The idle-state branch resumes playback only when the player is not playing, `playState` is 101, and `service.isPausedByCall` is true. The comment above it says the guard is `prepared` being set, and that `prepared` is cleared to stop a second resume. The outgoing-call branch pauses and sets `playState` to 101. Its comment says it leaves `prepared` unset so idle does not resume. So both comments name a field the logic no longer uses, probably left over from a rename. A reader could think `prepared`, which likely means something about media preparation elsewhere, controls call resumption.

I am only rewording the two comments to say `isPausedByCall`. The conditions, the clearing, and the outgoing-call pause stay as they are. No behaviour changes, so no new test is needed. It is still worth checking that the idle branch really does clear `isPausedByCall` after resuming, since the corrected comment now claims it does.